The column and row layout helpers are split between two packages. Some UI lambdas take their arrangements and measure policies from `app.ui.render`, and others take them from `layout`. This list of chips is one of the screens still on the `app.ui.render` copies. That means two sets of arrangement constants and policy factories are kept side by side, and the `layout` package already provides the `Arrangement` type that several screens use. The chip list should use the single shared `layout` API so that one source defines how layout behaves.

Right now the chip list lambda imports `Arrangements`, `ColumnMeasurePolicies`, `ColumnMeasurePolicy`, `RowMeasurePolicies` and `RowMeasurePolicy` from `app.ui.render`. It builds its scrolling column with `Arrangements.TOP` and `AlignmentCompanion.START`. Each clickable row gets `Arrangements.START` and the row alignment, with flag 48. Sibling lambdas such as the loading and progress-message ones are being moved to the `layout` package. The section lambda already passes `layout.Arrangement.TOP` and `START` into the render-package policy constructors, so the two packages are clearly expected to converge. While any caller still depends on `app.ui.render`, that package cannot be retired.

The fix here is a straight retargeting. I point the five imports at `layout.Arrangement`, `layout.ColumnMeasurePolicies`, `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicies` and `layout.RowMeasurePolicy`. Then I replace `Arrangements.TOP` and `Arrangements.START` with `Arrangement.TOP` and `Arrangement.START`. The factory names `columnMeasurePolicy` and `rowMeasurePolicy` stay the same, as do the argument order and the flags 0 and 48. I could keep a forwarding shim in `app.ui.render`, but that would keep the split API alive. Other callers are migrating directly as well, so I don't add a shim. The rest of the composition code stays untouched: key hashes, local maps, modifier materialization and the clickable row wiring.

Before trusting the swap, I still need to confirm that `layout.Arrangement` exposes `TOP` and `START` constants of a type the `layout` factories accept for column and row respectively. The outlined card is being moved to `Arrangement.TOP` with `columnMeasurePolicy` as well. After the swap, I search for any remaining `app.ui.render` imports across the module. A test should check that the chip list still stacks chips top-aligned and starts each row at the leading edge. It should also check that tapping a row still fires its remembered click callback.